In CameraUtility, the `getCameraCapabilities` method names its Context parameter `mContext`. The `m` prefix is the project's convention for member fields, so the parameter reads like a field of the class, and it may even hide a real field of that name. I'd like the parameter to read clearly as a local argument. The method's behaviour and its callers should stay exactly as they are.

`getCameraCapabilities(Context mContext, Parameters params)` takes the context as a parameter but gives it a member-style name. Within the method it is used in three places. It gets the WindowManager to obtain the default Display while choosing widescreen picture sizes. It reads the `R.array.supportedVideoResolutions` string array. It gets the AudioManager used for the HAL support query. Nearby code uses `mCamSetting` as a real member, so anyone reading `mContext` would reasonably assume it is also a field. If the class does declare an `mContext` field, the parameter currently shadows it. That needs a check, but the rename is worth doing either way.

I'll rename the parameter to `context` and update those three uses, and nothing else. Java parameter names are not part of the method signature, so callers don't change. One risk is an overlooked use of `mContext` somewhere in the method body. If a class field named `mContext` exists, that use would quietly bind to the field instead of failing to compile. So I need to search the whole method body for any remaining `mContext` reference before finishing. No new tests are needed. It is enough for the existing behaviour to remain unchanged and for the build to succeed.